Choosing "价格 低→高" (price low to high) in the hotel list sort dialog does not produce the correct sort request, so users cannot sort hotels by ascending price. Selecting that option should request the hotel list sorted by price ascending, starting from the first page.

The sort dialog in HotelListActivity builds its choices from SORT_ITEMS. The activity does not map the chosen text itself: HotelStaueUtils turns that text into a sort code. The second entry, "价格    低→高 ", has a trailing space that the other entries lack. The lookup table's text has surrounding whitespace removed, so that entry probably finds no match and never becomes sort code 0. I will remove the stray space so the string matches exactly. I will also update the comment to say the lookup text is trimmed, so nobody adds padding again. Trimming inside the lookup would also work, but it changes shared code for one bad literal. HotelStaueUtils still needs a check that no other labels differ from its table.

The existing test clicks item 4 (星级 低→高) and expects <sort>3</sort>, which never touches the broken entry. I will change it to click item 1 and expect <sort>0</sort> with <start>0</start>. That checks the mapping and that a new sort goes back to the first page. The check that the first hotel in the reloaded rows is "北京前门经济酒店" stays as it is.